On the record list screen, photographing an answer card with the camera or picking one from the gallery for server parsing does nothing once the picture comes back. Only the local-parse path opens the parse screen. The viewer codes do nothing here, and that is intended. Users who choose server parsing get no result and no error. The wanted behaviour is that the chosen or captured picture is sent to the server for parsing. On success, the card parse screen opens on the returned result. On failure, the user sees the server's message or a service error with its status code.

Today onActivityResult in the record list fragment handles only the two local-parse request codes. It opens the parse screen on the picture. Its comment says the codes 100 and 101 and the viewer codes 10 and 11 fall through with no action. CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and CAPTURE_IMAGE_FROM_GALLERY are the server-parse entry points, probably 100 and 101 from that comment. A RESULT_OK for either of them is silently dropped, so the server-parse flow dead-ends after the camera or the gallery.

I add a branch before the local-parse checks for those two codes with RESULT_OK. The source file depends on the code. For a gallery pick I reuse convertGalleryPicUriToFile on data.getData(). For the camera I build a File from requireUploadCardPicUri's path, the uri the capture was started with. I pass the file as a one-element list to ServiceApi.UploadCardPic with the token. On ResultCode 0 I set CardPicParseUnionActivity.PicResultMode, cast the result to CardPicParseResult, and start that activity with the result under PARSE_RESULT. Then I finish the host activity, following the pattern I expect the parse screen to need. A non-zero code shows result.Message. OnServiceFailed shows a toast with the status code.

There are edge cases. A cancelled capture or pick skips the branch because RESULT_OK is checked. The cast assumes UploadCardPic returns a CardPicParseResult, which still needs a check. The doc comment is updated to describe the new codes. In the parse activity, analyzeRowState_v102 also needs to copy OPBookId alongside OPBookInfo, so a book number corrected after a server parse carries through. A Robolectric test should drive both paths against the stub server. The camera path hands back a drawn card as the file. The gallery path uses a provider whose DATA column points at the picked file. The test should assert that the parse screen opens with a result, and that failures show a toast.